The shared per-level stats array in LevelLayer is called `answers`, but it holds each level's best results: score, combo points, counts and hit tallies. It is loaded by `loadLevelDetails` and saved under the `LEVEL_n_DETAIL_i` keys. The name misleads anyone reading the save, update or display code. Rename it everywhere it is used, with no change in behaviour.

Today `answers` is a public static array of seven ints. When the slide-in's `progress` reaches `progressLimit`, the code loads a local `details` from `SettingsStore.instance.loadLevelDetails(targetLevel)`, then assigns it to `answers` before starting and resetting the counters. `showAnswers` feeds `answers[0]` through `answers[6]` into the seven counters. It reads them through `this` even though the field is static. Elsewhere, GameScene keeps each slot's best value: the largest for every slot except slot 4, which takes `badCount` and keeps the smallest. SettingsStore writes one `LEVEL_<level>_DETAIL_<i>` entry per slot. Nothing about any of this is an "answer". It is level detail, and the name should match the loader and the keys.

I'm renaming the field to `details`. The local of the same name would shadow it, so I'll drop the local and assign the loaded array straight to the static. In `showAnswers` I'll use the bare static name rather than `this.`. The array must still hold seven entries, and `loadLevelDetails` is relied on to return at least seven. The SettingsStore save loop, the GameScene best-value updates and the PlayTest assertion on slot 0 all have to follow the rename. In the same pass I'm renaming LevelScene's unclear `sinceReal` tick counter to `waitTicks`. Its 80-tick wait and the preset of 79 stay the same. PlayTest should still pin slot 0 to the final money after a completed level.